The application's global RxJava uncaught-error hook still goes through the old `rx.RxErrorHandlers` entry point. Now that the project uses RxJava 2, errors that reach no subscriber should still be logged through AppLogger, not dropped or allowed to crash the app.

Today `setupRxErrorHandler` in `KiiBaseApplication` registers a lambda with `RxErrorHandlers.setErrorHandler`, imported from the `rx` package. The lambda passes the throwable to `AppLogger.logErrorWithThrowable` with the message "RxJava uncaught exception". The project is moving to RxJava 2, and that entry point belongs to the older line. Once the old artifact is gone, the import will no longer resolve. If both versions are present instead, the hook will not catch errors raised on RxJava 2 streams.

The RxJava 2 counterpart is `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`, which takes a consumer of Throwable. The existing lambda fits it as it is, so only the import and the receiver change and the logging call stays the same. Other places probably still import `rx.*` (the `runInRxJava` helper, `AppDeviceUtils`) and need a look as part of the same migration. A test should install the handler, send an error to `RxJavaPlugins.onError`, and check that AppLogger receives it instead of the thread's default handler.